The search panel no longer lines up with the names now used in the main activity and the launcher utility helpers, so it stops compiling. It still points at the activity's old start menu app list and old search dismiss method, and at the old helpers for the network check and the Pictures and DCIM folders. I want the panel brought in line with the current names so the build works again. Search must behave exactly as before: app matches, the offline hint under web results, the file location shortcuts, and closing search before an action runs.

The search panel uses several members that belong to other classes. When it lists app results, it copies `activity.startMenuApps` into a new list and loops over the copy. The web section shows an offline label when `LauncherUtils.isNetworkConnected` returns false. The file locations are built from the LauncherUtils directory getters, among them `getPicturesDirectory` and `getDcimDirectory`. `runSafely` calls `activity.dismissSearch()` before it runs the action. The main activity and LauncherUtils are being renamed in bulk; other callers already use names such as `selectedEntries`, `sortAppsAlphabetically`, `setPasteSrcFile` and `getFileToPaste`. So this file is probably one of the callers still using the old names.

The fix is to point each call at its new name and change nothing else. The app list becomes `activity.iconPaths`. The name is unclear for a list of `StartMenuApp` entries, but I will use it as it is instead of renaming it again here. The network check becomes `isOnline`, the two folder getters become `getPicturesFolder` and `getDcimFolder`, and the dismiss call becomes `collapseSearch`. The downloads, documents and music getters keep their names, so I leave them as they are. I still need to check that `iconPaths` has a type that can seed an `ArrayList<StartMenuApp>`, and that `collapseSearch` does the same thing the old dismiss did.

The copy before iterating stays, so loading the app list in the background still cannot disturb the loop. The `RuntimeException` handling in `runSafely` stays as well. Beyond a clean build, tests should check four things: typing an app name still returns matches from the activity's list; the offline label appears only when there is no connection; the Pictures and Camera rows point to the same folders as before; and the search panel closes before any action that `runSafely` runs.